The daily sync only sends new patients and patient drugs. If a patient or one of their drugs is changed or deleted at a moment when it cannot be sent, for example while the patient still has no location, that change stays in the app and never reaches the server. The daily sync should also send those pending changes and deletes, patients before their drugs, and leave anything that fails pending for the next run. The sync tests should cover this path. They should also run the lists sync against the bundled lists, using remote ids that match them.

Right now `SyncReceiver` calls `DataSender.sendPendingData`, and its `onInsertsCompleted` does nothing. The comment there says that whatever failed stays pending, and that holds for inserts, because the next run sends them again. Updates and deletes are different. A patient saved without a location is only sent later, by the daily sync, as an insert. If I rename that patient before a location is known, the save cannot send it. The row now has a remote id, so later runs treat it as already inserted, and the rename never goes out. Deletes made under the same conditions are stuck in the same way.

The fix belongs in `onInsertsCompleted`. Once the inserts are done, every pending row has a remote id. At that point I can go through `ModelSync.getUnsyncItems(Patient.class)` and then `ModelSync.getUnsyncItems(PatientDrug.class)` and call `sync()` on each row. That is the same path a save takes when it is able to send right away, so updates and deletes reuse the existing logic instead of getting a second implementation. I send patients before drugs for the same reason inserts do: a drug's record refers to its patient. I don't retry failures here. The alarm runs again, and any row still out of sync is picked up then.

The current `changedAndDeletedRowsAreSentToTheServer` test only covers a patient that has a location, so it never reaches this path. I'll rewrite it with three patients. Carla is saved with a location and is sent at once. Ana and Bia have no location, so the daily sync sends them, together with Ana's drug. I trigger that sync by broadcasting to `SyncReceiver`, the way its alarm does. Then Ana gets coordinates and a new name, and her drug gets a new amount, so both are sent as updates. Bia is renamed while she still has no location. After that I grant the location permission, simulate a fix through the shadow `LocationManager`, and run the daily sync again, which has to send her new name. The fake server's record order isn't something I want to depend on, so a small helper will look up a record by the row's `remoteId`. Finally, deleting Ana has to remove her and her drug on the server, leaving two patient records there. Locally, only Carla and Bia should be left.

The lists test currently seeds a few drugs with ids like 101 and checks the server's changes against them. That is not how the app starts: the bundled lists are loaded first. I'll load the bundled lists before the sync and check the exact outcome. The 14 bundled drugs, less 1004 and 1014 which are removed, plus 6 new ones, give 18. "Dipirona Sódica" must appear only once. 1001's composition must be updated. 1020 comes from the second page, and 1016, which is both new and changed, must be saved once. For alerts, the bundled alert with local id 5 is removed by its local id and no other alert is. Alert 3 gets its new type, and the total comes to 14.

Because the lists now follow the bundle, the drug ids in the other tests move to the 1000 range: 1001, 1003 and 1005. `DrugTest` changes with them and uses the shared list-loading helper.

The `patientDrug` test helper should build a row that looks real. It gets a clone of the first default frequency and is saved with `save(null)`, probably the listener form of save. Without a frequency, an update sent for the drug might not match what the app actually produces. I still need to check how `save(null)` behaves when no listener is passed.